The spool weighing screen builds its row node and text field through project-local helpers that no longer line up with the Compose runtime API. One helper writes the composite key hash through an unclear combined call. The field's frame is typed as a project-local type instead of Compose's Shape. Bring this file in line with the real Compose node-update and shape types so it compiles against the shared code.

In ScreenContentLambda4, the row node for the two selectable options is set up by hand. Its measure policy, composition locals and modifier go through ComposeNodeUpdater.set. The composite key hash, though, goes through CompositeKeyHashes.y. That call takes the hash, the composer twice, the setter and a separate hashAction in an order that is hard to read. The weighing text field also gets its frame from ListUtils2.X and stores it as FrameFactory. Other classes that take this value are moving their field and parameter types to androidx.compose.ui.graphics.Shape, including ComposableCall.frameFactory, ProgressIndicatorContent.shape and ShadowComposables.ShadowContainer. If this call site keeps the FrameFactory type, it probably no longer matches what it feeds into.

I'll write the key hash the same way as the other node properties: ComposeNodeUpdater.set with setHash and rowHash. After that comes a separate ComposeNodeUpdater.reconcile for hashAction, so whatever hashAction does is still run. I type the result of ListUtils2.X as Shape and add the import. I still need to confirm that ListUtils2.X actually returns a Shape, and that reconcile exists on ComposeNodeUpdater with that signature. The order of the node setters stays the same: policy, locals, hash, then modifier. A test should check that the row still recomposes with the correct selected option for both values of n1, and that the text field still renders with its shape.